Robolectric tests that start MainActivity never close it. The screen keeps listening for the app-wide login event, so when a later test logs in, screens left over from earlier tests reload against the server. That makes tests interfere with each other. Each test's screens should be shut down when the test ends, so tests stay independent.

Right now each test in MyCourseFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). The teardown only calls server.stop(). The ActivityController is thrown away, so the activity is never destroyed. Its fragments probably stay subscribed to the login event. Another test that logs in, such as the one that calls UserSession.saveToken in ClassTypeListFragmentTest, then makes those stale screens reload, possibly against a server that is stopped or reset.

I'll keep each controller in a per-test list as I build it, using also { screens += it } so the existing chain stays intact. In @After I'll close every controller before stopping the server, so nothing reloads mid-teardown. The alternative is to make each test close its own screen at the end, but that is skipped whenever an assertion fails. Teardown runs either way. The same pattern has to go into the other test classes that launch MainActivity: AppointmentFragmentTest, TestEntranceDialogTest, ClassTypeListFragmentTest, LearnFragmentTest and HomeFragmentTest. The check is that running these tests in any order gives the same results.